LikeVoiceMsgSessionActivity and several other activities and dialogs look up their layouts, view IDs and strings through the AppResources wrapper. The rest of the codebase uses the generated R class directly. We want these screens to reference R.layout, R.id and R.string instead. That keeps resource access consistent and keeps the standard Android resource tooling working. The screens must behave exactly as before.

Right now LikeVoiceMsgSessionActivity imports com.talvetra.vchat.res.AppResources. It calls setContentView with AppResources.LayoutRes.activity_like_voice_msg_session, and it replaces the fragment into AppResources.IdRes.like_voice_msg_session_root_layout. I'll switch the import to com.talvetra.vchat.res.R and use R.layout and R.id with the same resource names. The layout is still set manually because onBindContentLayout returns 0, so that part stays. The commitAllowingStateLoss call also stays. This is a mechanical swap, and behaviour depends only on the R constants pointing at the same resources the wrapper exposed. I'm assuming that AppResources simply mirrored R, but that still needs a look.

The same swap has to happen in the other files that use the wrapper. Their imports come from several packages: res, resource and resources. So in each file I keep the package that file already imports and only change AppResources to R. That covers LayoutRes, IdRes and StringRes. Other wrappers such as ProfileResources stay as they are for now. Tests should show that the activity inflates its layout and attaches LikeVoiceMsgSessionFragment under the tag "LikeVoiceMsgSessionFragment" in the root container.